Closing the video player leaves things running behind it. The periodic tick keeps firing after release. Resuming an NCG video can stack a second tick on the first. The stale player reference stays in place. A delayed speed change touches the player from a timer thread and never stops its timer. After release, the player should be fully torn down and its state should read as gone.

The release path calls setPlayer(null) on the media session connector and releases the player. It does not stop the tick and does not clear `this.player`. Anything that reads the player afterwards, such as `playerState`, therefore still sees a released instance. The close test should now expect null for `playerState` rather than false. On play for NCG videos, `scheduleTick()` runs without cancelling first, so each replay or resume probably adds another ticker. I will call `cancelTick()` before scheduling, and in release I will cancel the tick and null the player.

The speed-change helper schedules a TimerTask that sets `playbackSpeed` and `playbackParameters` on the Timer's own thread. The player should be driven from the main thread, so I will post that work through `handler`. The timer is also never cancelled, which leaks a thread for every speed change. Cancelling it inside `run` after the 300 ms firing fixes that. This holds even when the 200 ms debounce skips the update. A test should pin down that `playerState` is null after close.